Some videos and audio files in the studio lists have no duration recorded in the media store. The media scanner can leave that column empty. Opening the info dialog for such a video or audio file, or selecting such a video on the merge screen, fails because the duration cannot be read as a number. These files should behave like any other. Their info should show a length of 00:00, and an audio file's bitrate should read 0kb/s rather than a figure worked out from a made-up duration. Selecting one for merging should work too.

Three places turn the stored duration string into a number. In VideoConvertedFragment the info dialog calls Long.parseLong(length). VideoMergeActivity calls Long.parseLong on videoMergeModel.getDuration() inside the click callback. AudioConvertedFragment parses duration twice, once for the displayed length and once for the bitrate. Long.parseLong throws on an empty string and on null. So any row where the scanner left DURATION unset crashes the dialog or the merge click instead of showing something sensible.

The fix I want is to treat a missing duration as zero at each of these points, using TextUtils.isEmpty, which covers both null and "". I could instead try to fill in the duration when the model is built, for example by asking MediaMetadataRetriever. But that costs a file read per row, and the code already accepts that the store can be incomplete. Guarding at the point of use keeps things small and local. In the audio case I parse the value once into durationMs and reuse it. The old bitrate line relied on Math.max(1, ...) to avoid dividing by zero. With an unknown duration, that would report the file's whole size in bits as kb/s, which is meaningless. So I compute the bitrate only when durationMs is above zero, and show 0 otherwise.

The tests need a way to produce a row whose duration is actually null. The studio test already has inline ContentValues code that sets a short duration on the song. I'm folding that into a small helper that updates DURATION for a given table and _data path. It takes an Integer, so passing null clears the column the way the scanner may leave it. The song keeps its 500 ms duration through the helper. Both the memo and the beach video get null.

What the tests should pin down: for the beach video, the info dialog now shows "00:00" next to the 160x120 size instead of the "00:02" it showed when a duration was present. For the memo, I tap its info action and check that the length and bitrate fields read "00:00 0kb/s". That directly covers the zero-duration branch. The audio info path probably inspects the file through MediaExtractor, so I register a mono audio/mpeg track for the memo's data source first. That way the dialog can open under the shadow without failing somewhere unrelated.

For the merge screen, VideoMergeActivityTest already inserts a "bad.mp4" row that is not a real video. Giving that row a null duration instead of 1 makes the existing selection flow go through the empty-duration path in the click callback. I'll also re-check that the rest of that test still holds once the bad row's duration counts as 0, in case totals or ordering depend on it.